The SDK's central singleton now goes by a new name, and the old `SdkRuntime` class is no longer what the rest of the codebase imports. The quick-login strategy still refers to it when resolving a device ID, so it breaks the build. It needs to use the renamed singleton, with its device-ID fallback behaviour unchanged.

QuickLoginStrategy builds login parameters and resolves a suggested device ID in three steps, each taking the application context from the SDK singleton. First it tries `getOddDeviceCompatUniqueId`. It falls back to `getEmulatorCompatUniqueId` only when that result is null, and then to `getMustDeviceId` when the value is still empty. Every step reads the context through `SdkRuntime.getInstance().getContext()`. Since the singleton is now `SdkContext`, the import and these three calls no longer line up with the rest of the SDK.

The fix is mechanical. I swap the import and the three receivers and leave the null-versus-empty ordering alone. The inline comment depends on that ordering: an empty string skips the emulator fallback but is still caught by the `TextUtils.isEmpty` check. Other renames, such as `dispatchActionResult` to `invokeCallback` and `getService` to `getManager`, don't appear here, so `getContext()` is the only method I need. I assume it keeps its name on the new class, though that still needs a check. A test should confirm the three-step fallback order and that each step still receives the application context.